When a video page triggers a book search or a book-section lookup, the section index it opens is built from plain strings. Both paths should hand the index screen the richer index entries the rest of the app now uses. The "booksearch" and "booksection" entries from this pager should then open the same kind of index the other entry points do, without breaking or losing results.

In the pager's stat dispatch, the "booksearch" branch currently overwrites the `search` string with whatever `MaterialSearchBookView.autoSearch(search)` returns and passes that string to `SPViewUtil.openSectionIndexActivity`. The "booksection" branch builds a `List<String>` from `SectionCardView.generateIndexListByText(section_key)`. Both the search helper and the section helper are moving to return lists of `IndexBean`, and the index-opening utility is moving to take such a list. So this caller no longer compiles, and it has to follow.

The fix here is small. I keep `autoSearch`'s result in its own local list rather than reusing `search`, because its type changes and `search` is a String. I also type the section list as `List<IndexBean>`, import `IndexBean`, and pass both lists on unchanged. `search_ui` is still derived through `FindEntity.analyzeSearchUIText`, and the "material" tag and index 0 stay as they are. I should still check that `openSectionIndexActivity` has the overload taking `List<IndexBean>`, and how it handles an empty list. A test should open both branches and confirm the index screen lists the expected entries.